The room-info summary screen's generated binding and sibling code cannot reach the state held by the room-info view model. The building, basic info, room size, living-room count, obtain/transfer type and approval type states are all private to the view model. The summary binding and other classes need to read these states directly so the screen can be wired up and show the entered room details.

Right now RegisterRoomInputSummaryRoomInfoViewModel keeps six MutableStateFlow holders private: buildingState, basicInfoState, roomSizeState, roomLivingState, obtaTraState and approvalState. The only one published outside is roomSpacesState, through roomSpacesFlow. The Java data-binding class RegisterRoomSummaryRoomInfoBinding and probably other callers need to read these states. A Kotlin property reached from Java goes through a getter, and binding expressions and hand-written Java work more simply against a plain field. So I'm removing `private` and marking the six as @JvmField. That gives Java a public field with the same name as the property and no getter. I'm keeping roomSpacesState and selectedSpaceState private because the existing flow already covers the list, and nothing I know of needs the selected space.

An alternative is to add read-only StateFlow getters, the way roomSpacesFlow works. That would mean new names and changes in every binding reference, so I'd rather keep the field names. The cost is that outside code can now write to the mutable flows. I accept that, but I need to check that callers only read them.

The same work loosens the other view models: setLanvaLia and updateFromRoomData now accept a nullable RoomTypeBuildingEntity. That is probably because buildingState here starts as null and gets passed straight through. I need to look at where those calls are made. A test should check that the step models begin non-null while the building begins null. It should also check that the binding's click handlers go through the view model's onClickRoomInfo entry point.